After an app restart, a spread table saved by an earlier run cannot be found. Looking one up by market and code with a Context returns nothing until something new has been stored in this run, even though the earlier run's data is still in preferences. The lookup should find the stored table right away, as market info already does, so price-step data survives restarts.

In MarketUtils.getSpreadTable the whole lookup sits inside a check that mSpreadTableMap is not null. That map is probably only created when something is put. In a fresh process where nothing has been put yet, the method skips straight past the cache and the preferences fallback that probably sits behind it, so a table stored under a key like "spread_2002_01" in the "spreads" preferences is never read. Market info already recovers after a restart, and the spread table lookup should do the same. The smallest fix is to create an empty HashMap lazily when the map is null and a Context is given. The existing branch then runs as usual: it misses in memory and reads from preferences. I am keeping the condition on context being non-null so a call without a Context behaves as it does now. I am not eagerly loading every stored table at startup, because that would mean enumerating the preferences file for no gain.

The test should mimic the earlier run by writing the table's JSON under the "spreads" preferences with the "spread_2002_01" key, then call getSpreadTable with a Context before any put. It should check that the code comes back as "01" and the market as 2002. The stored table never sets market, so the read path probably fills it in from the argument. I still need to check that it does.